Some statements in this class are crammed onto single long lines. In SetTouch, the early return for an active tutorial puts the condition, the call and the return on one line. In the quit-confirmation drawing code, each of the four button draw calls is one very long line. Both are hard to read and hard to review. The other source files are being brought to a consistent, readable layout. This code should match that layout and keep exactly the same behaviour.

SetTouch starts with a one-line guard. When Applet.gameTutorial.tutorial is greater than 0, it hands the touch to TouchSetting and returns before TouchScreen.initTouch runs. The quit-confirmation branch draws the Yes button (key 16) and the No button (key 17) with four DrawImageScaleByMoveTick calls. Each call passes a long run of positional arguments on a single line. None of this is wrong. It is just dense, and this pass is only about layout.

I am not changing any logic. For the guard, I put the condition, the TouchSetting call and the return on their own lines inside a braced block, then add a blank line before initTouch. For the draw calls, I break each one after the image and position arguments. The frame, scale, tick and key arguments go on an indented continuation line, and a blank line separates the calls so the image and text layers of each button are easy to tell apart. I could pull the offsets (px ∓ 150, py + 200) into locals or a helper. That would be a refactor, though, and the comment says these positions must match where SetTouch places the buttons, so I leave every value where it is.

The risk is dropping or reordering an argument while wrapping. I will check every argument list token by token against the current one-line form. It also matters that the return stays inside the tutorial branch. The change should compile identically and behave the same, so there is nothing new to test.